The race replay full-screen screen hooks its page-change listener onto the participant ViewPager2 through an opaque one-letter call, `viewPager2.a(...)`, so it is unclear what is registered. The registration should read clearly as a page-change callback, while swiping between participants behaves exactly as before.

In the fragment's setup, the ViewPager2 gets the ReplayParticipantAdapter2 and the pager indicator is attached with `pagerIndicator.a(viewPager2)`. Then the pager's page-change listener is wired with `viewPager2.a(this.pageChangeCallback)`. That call says nothing about its purpose, and its target is probably a method whose meaningful name is missing. The intent is plain, though: `pageChangeCallback` is a page-change callback. So the call should be ViewPager2's standard `registerOnPageChangeCallback`.

I only change the pager call. The indicator's `a(...)` is left alone, since its meaning is less certain. No other files change alongside this one; only this call site moves to the standard name. I still need to check that nothing else calls the old `a` overload, and whether an `unregisterOnPageChangeCallback` belongs in teardown. A test should check that swiping between pages still calls `pageChangeCallback` once per page selection, not twice and not zero times.